In the outside report display, the code that builds the extra-fields section still casts the results of findViewById to LinearLayout and TextView. Those casts are redundant now and trigger lint/IDE warnings. They should go, with no change in behaviour.

The display code looks up addFieldsLayout from the fragment's root view. For each OutsideReportExtraFieldValue it inflates an additional_field row and looks up nameTextView and valueTextView. Each lookup is wrapped in an explicit cast. When findViewById is generic, as it is in recent Android APIs, the return type is inferred from the variable it is assigned to, so the casts add nothing except warnings. I am dropping them at these three call sites and leaving the declared types as they are, so inference still produces LinearLayout and TextView.

This only compiles if the project's compileSdk provides the generic findViewById signature. Judging by the redundant-cast warnings, it probably does, but I'll confirm. I am not moving to view binding. That would be a much larger change than this cleanup calls for. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment. A display test that checks each extra field's name and value still appear is enough.